In the province list, once a row has been tapped and scrolled away, its recycled view may show a different province. The adapter still treats that view as the selected row. Selection tracking should follow the province rather than a reused view, so later taps behave correctly.

Right now onBindViewHolder resets each holder's background to white. It then writes the province code and name into the view's tags and attaches provinceOnClick. The adapter tracks the current selection through lastClicked, which holds a view reference. When RecyclerView recycles that exact view for another province, lastClicked still points at it. The click handler probably uses lastClicked to un-highlight the previous row, so it would act on a view that now belongs to an unrelated province.

While binding, before the tags are overwritten, I can compare the view's old tag_province_code with the incoming province's code. If the holder is lastClicked and the codes differ, the view has been repurposed, so I clear lastClicked. A rebind of the same province keeps the selection. I compare with String.valueOf on both sides so a null tag or a numeric code still compares safely. A test should scroll the selected row off screen and back, then tap another row, and check that only the right row is highlighted.